PlayerSectionItem has two fields, backgroundResId and textResId. Their names claim they hold resource IDs, but every section holder passes them straight to setBackgroundColor and setTextColor as color ints. Rename them so the names say what the values are, and so no caller resolves them as resources by mistake.

Today PlayerSectionItem declares backgroundResId and textResId. In BasketballStatsSectionHolder.bind, and in the sibling section holders for football and hockey stats and career, these values go unchanged into itemView.setBackgroundColor and into setStat. BasketballCareerSectionHolder even carries a comment warning that they are color ints, not resources. That comment is a patch over a bad name. Renaming the fields to backgroundColor and textColor fixes the cause, so the comment can go. I prefer this to resolving through ContextCompat.getColor, because that would change what callers must pass and would break anyone already supplying colors.

The rename touches the class's hashCode, and probably equals too, plus every holder's bind. Whatever code builds PlayerSectionItem with named arguments also has to change, and that still needs a look across the project. Behaviour should not change, so a test only needs to confirm that holders apply the given ints directly and that hashing still tells apart items that differ only in colour.